In GKPumpObject, the parameter of fromGson(GKPumpObjectGson) is called "more". The name tells a reader nothing about what the argument holds. It should be renamed to say that it is the Gson data object being read back into the pump fields. Behaviour must not change.

Right now fromGson takes a GKPumpObjectGson named "more". It passes that object to super.fromGson. It then parses more.pumpTimestamp from an ISO 8601 GMT string with DateUtil.parseDateFromISO8601GmtString and copies more.pumpGuid. Why it was called "more" is unclear. It reads like a leftover and hides the fact that the argument is the serialized form. The nearby getGsonFields uses jsonObject for its own parameter. Naming this one "gson" matches the method name and the type, so I'm picking that over a longer name.

This is a local rename only. The signature type, the order of the calls and the field assignments all stay the same. Java parameter names are not part of the overload signature, so callers and any subclass overrides of fromGson should not be affected. Subclasses that override this method may still use "more", and that is probably worth a look for consistency. No new test is needed. The existing round-trip tests through getGsonFields and fromGson should keep passing without change.